The variable that holds the site-plan configuration address is called "cliendIdUrl". The name is misspelled and suggests a client ID, but the value is a plain URL read from LAGEPLAN_CONFIG_URL. The sibling config downloader has the same misleading name in several places. Readers should be able to see what these values are. Behaviour must not change.

Right now the site-plan downloader reads LAGEPLAN_CONFIG_URL into a local called cliendIdUrl. It opens an HttpURLConnection on that value and checks it for the "-fat" and "-iat" host markers before adding the Authorization header. Nothing in it has to do with a client ID. The name is simply misleading. ConfigDownloader carries the same block with the same local. Its constructor parameter, the downloadBaseConfig parameter, the javadoc and the inline comments also say cliendId or clientId, even though the value is a URL, or null to fall back to oc.getBaseUrl(). I'll rename it to configUrl in both run methods and to url in ConfigDownloader's API and comments, so the two classes read the same way.

The duplicated connection setup in the two classes invites a shared helper. I'm keeping this change to naming only, so nothing can shift in behaviour. One catch: once the constructor parameter is named url, it shadows the field, so the assignment has to become this.url = url. Callers pass the argument by position, so they should not need to change.

A test should confirm that a null url still downloads in the background and returns null at once. It should also confirm that the Authorization header is still added only for URLs containing the markers.